The game page's WebView still loads pages whose certificate is date-invalid or expired, and cancels only other certificate errors. Every certificate error should stop the load. Date errors should stay silent, while other errors keep their throttled single toast.

In the `onReceivedSslError` override, I classify the error as `isCertError` when the primary error, or any flagged error, is `SSL_DATE_INVALID` or `SSL_EXPIRED`. In that case I call `handler.proceed()`, so the page keeps loading. Every other error goes to the else branch. That branch calls `handler.cancel()` and uses the current time to limit how often the `sslCertError` toast appears. The fix is to call `cancel()` in the date branch as well.

I keep the two branches separate rather than merging them. Merging would send date errors through the toast logic, and they should stay silent. The comment needs updating to say date errors also cancel, without a prompt. The test should feed two date-type errors, including one where `SSL_DATE_INVALID` is only a secondary error, followed by untrusted and id-mismatch errors. It should assert that all four calls cancel, that exactly one toast is shown, and that its text is `sslCertError`.